The base Database class keeps its open SQLiteDatabase handle in a field called mVersion. The name suggests a version number, not a connection, and subclasses, callers and tests all read it wrongly. The field needs a name that says it holds the database. The same pass should also fix a few misspelled identifiers.

Today Database holds its SQLiteDatabase in the protected field mVersion. It is set in the writable open path and in the read-only open thread, where it is nulled on failure. VersionDB uses it for transactions, compileStatement, execSQL and rawQuery. GeoFenceManagerEx reaches into versionDB.mVersion directly. The name probably dates from when VersionDB was the only user, and it misleads now that Database is a general base class. I rename it to mDatabase rather than adding a getter. The field is already protected and reached from the same package, so a rename keeps every access pattern as it is and adds no new API surface.

Because callers touch the field directly, every reference has to move together, or compilation breaks. In this test that means the rows helper's queryNumEntries call, the raw insert done before reset(), and the isReadOnly check after openReadOnlyDB. Other subclasses of Database probably need the same look. The tests should still pin down the same things: a row inserted before reset does not survive it, and the read-only open gives a read-only handle.